In the profile view model, the logout use case is kept in a field named `dispatcher`. The KDoc describes it as the logout use case under that same name. Readers take the name for a coroutine dispatcher and misread the logout flow. The field should be named for what it does, so the code reads clearly. Behaviour stays unchanged.

`ProfileViewModel` takes a `LogoutUserUseCase` and stores it in a private field called `dispatcher`. `processEvent` calls it as `dispatcher()` inside `viewModelScope.launch`. Around that call it sets `isLoading` true beforehand, then clears it and sets `isLogoutSuccess` once the call returns. In coroutine code, "dispatcher" nearly always means a `CoroutineDispatcher`. So `dispatcher()` reads like thread switching, not logging out, and the `@property dispatcher logout use case` line in the KDoc only adds to the confusion.

I'll rename the field to `logoutUser`. The call site then reads `logoutUser()`, which works well with the use case's invoke operator. I'll also update the KDoc `@property` entry to match. The constructor parameter `logoutUserUseCase` stays as it is, so callers and DI wiring are untouched. The field is private, so no other file should reference it, though a quick search is still worthwhile. Behaviour doesn't change. Any existing tests on the logout event's loading and success flags should keep passing without edits.